The level-up dialog's generated binding calls members that don't match the rest of the binding code. It assigns the click delegate's `listener` field and sets the title through `Extensions.setText`, while the message already uses `BindingAdapters.setText`. The binding should compile and wire both the button click and the title text consistently.

In `executeBindings`, the click handler is a cached `ClickDelegate(7)`. It is stored in `viewClickListenerDelegate` and handed to `actionButton.setOnClickListener` under the 0x30 dirty mask. The code writes the view's listener into a field named `listener`, but the delegate probably exposes it as `delegate`, so that name has to be used. Otherwise the button forwards clicks nowhere, or the file doesn't compile. The title under mask 0x24 goes through `Extensions.setText`, while the message just above it uses `BindingAdapters.setText`. I'll route the title through the same adapter so both text views behave alike.

Other bindings are getting the same treatment: view and field names are being aligned with what the binding classes actually declare. So I'm matching names rather than adding shims or aliases. I still need to check that `ClickDelegate` really names its field `delegate` and that `BindingAdapters.setText` takes the title's value type. A test should check that a click on `actionButton` reaches the bound listener, and that a title change under mask 0x24 updates `levelUpTitle`.